Tapping an IBAN row that has no data bound to it still notifies the listener, which then gets handed a null IBAN. Clicks on such empty rows should report nothing. The slide distance constant should also be a proper Float value, matching its declared type.

Today setListener in IbanItemView installs a click handler on foregroundLayout that reads this.listener and data when the click happens. It then calls onIbanClicked(data) even when data is null. The comment even says null is passed along. So any listener has to guard against a null IBAN, and a tap on a row that has not been bound yet, or has been cleared, reaches the listener with nothing useful. The fix I want keeps the late-read behaviour: setListener(null) still silences clicks, and a rebind still reports the current data. The only difference is that a null data drops the click instead of forwarding it. I'll update the comment to say that.

Separately, SLIDE_DISTANCE is declared Float but gets UiUtils.dp148 directly. That probably no longer fits now that the UiUtils values are used as Ints elsewhere (createRoundDrawable takes dp1 and dp10 positionally). So it needs an explicit toFloat(). Whether onIbanClicked's parameter can become non-null still needs a look at IbanListListener. Tests should check three things: a click with null data does not call the listener, a click after rebinding reports the new data, and a click after setListener(null) does nothing.